The payments tracking code does not build. Several trackers import the shared tracking helpers with parentheses after the name, which Kotlin rejects. The helper behind the "contentType" value also has an unclear name. The trackers should compile again, sharing one clearly named helper, and the analytics values they send should not change.

In PinTrackerImpl, "contentType" comes from paymentType.paymentTypeName(). The same call appears in the SCA, pay-token and card-detail trackers. Several of those files import it as "tracking.paymentTypeName()" and "tracking.originName()". A Kotlin import takes a bare name, so those lines are invalid. I'll rename the helper to analyticsName, since its only job is the analytics label, and fix the imports to bare names at the same time. The definition in the tracking package probably has to be renamed as well. I'll keep the behaviour as it is rather than pick new wording for the labels.

Call sites take two forms. Most use the receiver form, paymentType.analyticsName(). TrackerImpl calls analyticsName(paymentType). The helper's declaration still needs a look to confirm it accepts both forms. Every old call site has to be updated, including this file's imports and the PinVerificationTracking comment. A test should pin the "contentType" value for each PaymentType. The comment says it is "card" or "SEPA", and those values must stay the same after the rename.